The shared click handler used by the question detail, test detail and settings screens is called a "nav" listener, but it does not navigate. Depending on a mode fixed at construction, it drives marker, speed or speed-option actions. The name misleads anyone wiring up or debugging these buttons. It should be renamed to describe what it handles, with no change in behaviour.

Today `NavClickListener` takes a fragment and an int `mode` and stores both. Its doc comment says any value other than 0 and 1 reaches the settings branch. Three screens use it. `H01QuestionDetailFragment` attaches it to `h11QOCard7` with mode 0, `H03TestDetailFragment` to `colorCard0` with mode 1, and `H05SettingsFragment` to `cardAdjust1` with mode 2. The mode switch suggests splitting it into three single-purpose listeners. I'm not doing that here, because it would change construction at every call site and risk subtle dispatch differences. A rename gives a truthful name, `MarkerSpeedOrSpeedOptionClickListener`, and keeps the class, fields, constructor signature and dispatch logic identical.

Besides the class declaration and constructor, I have to update the import and the constructor call in each of the three fragments. The mode arguments (0, 1, 2) and the cards they attach to stay exactly as they are. Any other reference to the old name, such as reflection, proguard rules or other fragments, still needs a search. A test should pin down that each of those three cards still triggers the same action as before, and that the project compiles with no remaining reference to the old name.